When the server sends cameras that the logged-in user has no viewing rights for, the Cameras tab should still list them in their place among the others. This should hold both at the top of the list and inside a site such as Warehouse. Opening one of them should be refused with an alert instead of starting video. This behaviour needs a test so it cannot quietly change.

The Cameras tab tests currently use only the stub server's default cameras, so nothing covers a camera that arrives without matching rights. I add two cameras through the stub's addCamera: "Reception" under site-1 and "Yard" under site-2. They probably carry no rights for the operator account, since the stub's rights data likely names only the existing ids, but I still need to check how it resolves rights for added cameras. Logged in as operator, the tab should show "Reception" in the top-level list, between "Server Room" and "Warehouse". The test builds its JSONObject with put, which throws a checked exception, so the test method has to declare throws Exception.

The test should pin down three things. The full row order on the top level. That tapping "Reception" raises an alert whose text is exactly the camera's name. And that after going back, opening "Warehouse" lists "Yard" after "Dock" and "Aisle", so a nested unauthorised camera is listed too. I check the alert text rather than only its presence, so the test fails if the app opens something else.